When the device cannot be found, the connecting screen's retry button is shown with a bare numeric literal passed to setVisibility. A reader has to know that 0 means visible. The call should say plainly that the button becomes visible, with no change in behavior.

In ConnectingRunnable, the not-found branch sets the progress bar to 50, recolors tvConnectTips and sets its text to device_not_find_and_retry. It then calls setVisibility(0) on btnRetryConnect. That 0 is the value of View.VISIBLE, so the button is shown. The literal gives no hint of that, and it is easy to misread as hidden or to get wrong when the code is edited. Naming the constant makes the meaning plain and gives the compiler and lint something to check, without changing what happens at runtime.

I will use View.VISIBLE rather than a local constant or a comment, because it is the framework's own name for the value. This means importing android.view.View in the file. Nothing else in the branch changes, including the animator cancellation that follows. No new test is needed. An existing check that the retry button is visible after a failed lookup should still pass unchanged.